The gateway's `execute(String sql)` method reads like a general SQL runner, but it only ever creates a table if it is missing. Callers like the message and function services look as if they run arbitrary SQL. Rename it so its name matches its narrow behaviour and misuse becomes unlikely.

Today `DataGateway.execute(sql)` simply forwards to `dao.createTableIfMissing(sql)` and returns its boolean. Its own doc comment concedes "despite the name" that only table-creation statements belong there. In `MyCardMessageService`'s constructor, the call with the `CREATE TABLE MyCardMessageInfo` statement works, but anyone reading it would think any statement could go through `execute`. Passing an UPDATE or DELETE there would probably not run as intended, since the DAO only creates missing tables.

I prefer renaming the public method to `createTableIfMissing` over adding a general executor. That keeps the current behaviour and makes the name carry the constraint that the comment currently has to warn about. The comment can then drop its "despite the name" caveat. Because the method is public and final, every caller has to move to the new name in the same change, for example `FunctionService` and this service. I still need to search the project for any other subclass that calls `execute`. The SQL strings and the constructor order stay the same, so this service should still create its table when it is missing. A test should build the service twice against the same database and confirm that the second build neither fails nor duplicates the table.